This music-track handler is written against unclear single-letter types and methods: `sd0<fe0>`, `jd0`, `hp0`, `DataReader`, `ReadContext`, with hooks named `g`, `i`, `j`, `k` and `b`. Nobody can tell which hook does what, and it does not plug into the metadata-extractor QuickTime handler API that neighbouring classes are moving to. It should become a real QuickTime music handler with the same behaviour: only the sample description is parsed, and its data lands in the music directory.

Today `ExtensionSerializer` extends `sd0<fe0>`. `g` returns null, `i` and `k` do nothing, `b` builds a fresh `fe0`, and `j` is the only hook that reads input. It creates `hp0` over the reader and context and calls `b(a_5)` on it, which I take to mean it writes into the handler's directory. Mapping these onto the library's names, I get `getMediaInformation`, `processMediaInformation`, `processSampleDescription`, `processTimeToSample` and `createDirectory`. `hp0` becomes `MusicSampleDescriptionAtom`, whose `addMetadata` fills the protected `directory`. The base class becomes `QuickTimeMusicHandler`, the constructor takes `Metadata` and `QuickTimeContext`, and parameters become `SequentialReader` and `Atom`. I'm also updating the Javadoc so it names the real hooks.

I'm not writing a fresh handler because the sibling classes are being moved onto the same `com.drew` types, so matching the library's override signatures is what keeps everything consistent. Keeping the class name and no-op bodies limits the change to types and names. A few things still need a look. `processSampleDescription` must keep declaring `IOException`. `createDirectory` has to be the exact factory name `QuickTimeMusicHandler` expects, otherwise the override will not compile. The null return from `getMediaInformation` needs checking against how the base class uses it. A test should feed a music sample description and confirm the entries land in a `QuickTimeMusicDirectory`. It should also confirm the media-information and time-to-sample hooks leave the directory unchanged.